In nine men's morris, the "moves first" setting offers no "last loser" option today. Players who want the loser of one game to open the next have to change the setting by hand before every game, or rely on the random choice. Add a "last loser" first-player choice that remembers who lost the previous game and lets that player begin the next one. Until any game has been lost, it should fall back to a random start.

When a game starts, the NMM player's first-turn branch reads moveFirst from the user form's settings. A value of 2 picks the starting colour at random, in a local that is not written back. Nothing in the settings records the outcome of a finished game. The form's win handler stores m_winnerColour and plays its sound, but the settings never learn which side lost. So a "last loser" rule has nothing to read. I plan to have the win handler write the loser's colour into ninemensmorris.lastLoser, as the opposite of the winner. Then, in the player's start branch, NMM_LASTLOSER gets swapped for that stored colour before the existing check for 2. If the initial lastLoser value is 2, a first game with no loser yet falls into the random path without any extra code. I still need to confirm that default in the settings class. Doing the swap before the random check keeps the random logic in one place.

The existing test helper startGame both launches the program and opens a game the way regStartGame does. I am splitting the opening part into openGame so a test can start several games in one run.

The new test plays two games in a row. Before each one it sets MovesFirst to NMM_LASTLOSER, then drives the win through the current player's reactToWin: black wins first, then white. It reopens the game, waits for NMM_STATE_PLACEPIECE, and asserts that the board's m_currentPlayerColour is 1 - winner. Covering both winners makes sure the loser is recorded correctly in each direction.